The no-argument click callback type is still named e78, and that name says nothing about what it is. It appears in PhoneSettingsComposable and in many other composables and lambdas. It should carry a descriptive name everywhere so that signatures and casts read clearly and stay consistent.

In PhoneSettingsComposable the kind 1 constructor takes an e78 onClick and stores it in the list field, which is named for kind 0. Later, invoke casts listObject back to e78 for the default branch. The type itself is fine; only its name is the problem. Other classes such as CallbackLambda, ActionLambda, ScreenUpdate, ChipRestart and the Kotlin drawLabeledCheckbox use the same type for their onClick parameters. So I rename the type across the project rather than adding a wrapper or an alias, because that would leave two names for the same thing.

In this file, the constructor parameter and the cast in invoke both need the new type, and they must change together. If they don't, the file no longer compiles, because only one of the two names will exist. The other kinds' casts stay as they are. There is no change in behaviour. The check is simply that the project compiles and that clicking in kind 1 still triggers the handler.